Across the activities, views looked up with findViewById are still explicitly cast to RelativeLayout, TextView, ImageView and similar types. These casts are now redundant and clutter the code with warnings. Clean them up everywhere so lookups read plainly, with no change in behaviour.

In CercaMioActivity, when a socio is present, the menu's layoutTarjetaDigital and layoutMisPuntos are fetched with mMenu.findViewById and cast to RelativeLayout before their click listeners are attached. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE probably flags it as redundant. I will drop the casts and keep the declared RelativeLayout types. Keeping the declared types, instead of widening the variables to View, means the compiler still checks the target type and the code around the lookups stays the same.

The same pattern shows up in CatalogoActivity, CatalogoInvitadoActivity, ContactoActivity and ConcursoActivity, and I will clean it up in each of them. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment. So no new test is needed. It should be enough that the project compiles and the menu listeners still respond.